The home screen's view model cannot currently ask the home screen to open another page. When a start-up or logout step decides the user should be sent elsewhere, there is no observable way to hand the activity a router Postcard for it to follow. The home view model should publish such navigation requests the same way it already publishes errors, fonts and update explanations, so the activity stays in charge of navigation. It also still calls the application singleton the old way and has to compile against how App is now accessed.

HomeViewModel exposes its results to HomeActivity through MutableLiveData fields such as backgroundFragment, foregroundRes, updateExplain and speedSampling. Its start-up steps now live as helper functions in a separate home file, which already imports ZRouter. When one of those steps wants the user on another page, the view model has nowhere to put the request. I will add one more MutableLiveData carrying a router Postcard, next to updateExplain, and let the activity observe it and start the route. That keeps the view model free of Activity and Context navigation and follows the existing pattern. A one-shot event wrapper would be another option, but nothing else here uses one, so I am leaving that out.

checkUpdateExplain reads the version code and package name through App.getInstance(). App is now accessed through an instance property, so both calls become App.instance. The values read stay the same: the version feeds checkUpdateExplainFilter and checkUpdateExplainResult, and the package name gives the appId for the explanation request.

In activate I am swapping let for also on checkDataEntity. Both are inline, so the non-local return the comment describes still leaves activate, and the result of the block is not used. Behaviour should not change. I also still need to check that every other caller of App.getInstance() in the project is moved over. A test should pin down that a Postcard posted by the view model reaches an observing activity once, and that the update explanation still appears only when the stored shown version differs from the running one.